GalleryPickerAdapter inflates its row with a bare numeric layout ID instead of a named resource. That number silently goes stale whenever resources are regenerated, so the wrong layout can be inflated or it can crash. It should reference the folder-row layout by name.

Right now onCreateViewHolder in GalleryPickerAdapter passes a literal integer to LayoutInflater.inflate. That value only matches gallery_picker_folder as long as the generated resource table keeps the same numbering. Any added or removed resource can shift it. Nothing in the source ties the number to the intended row, so a shift would show up at runtime, not at compile time. The same hard-coded IDs appear in the other adapters and ButterKnife view bindings in the project, and I am replacing them all together.

The fix is to import the app's R class and inflate R.layout.gallery_picker_folder. The parent and the false attach flag stay as they are, and so does construction of AdapterHolderGalleryPickerIxdaTo with the shared listener. I should confirm that the layout name really matches what the old number pointed to. A test should inflate a row and check that the holder finds its expected child views.